Several scanner screens draw their rounded outlines through an opaque helper, A.g_2.m: the verdict badge, the QR scanner frame, the home header card and the onboarding hero. Nobody reading these call sites can tell what that helper does. They should call the standard Compose border modifier directly, with the same width, brush and shape.

In this card, the verdict badge modifier is built by passing badgeBackground, a width of 1, a SolidColor of the accent color at 0.4 alpha, and badgeShape into A.g_2.m. Padding of 22 and spacing is then applied to the result. The argument order is modifier, width, brush, shape, which matches Compose's BorderKt.border overload that takes a Brush. The surrounding comment already describes the call as the badge border. So I'll import androidx.compose.foundation.BorderKt and call border directly. Wrapping the helper behind a better name would be a second option, but it would add another indirection the call sites don't need.

The same helper is used in QrScannerContent, HomeScreenBody and OnboardingPageContent, so each of those files needs the same import and replacement. Before dropping A.g_2, I still need to check whether anything else depends on it. A screenshot test of the badge should confirm that the 1-width outline still follows badgeShape and sits outside the padding.